The home screen response handling and a couple of click listeners pass bare integers to Android view APIs: setVisibility gets 0, 4 or 8, orientations are set with 0, and gravities are written as 1 and 17. Anyone reading the code has to know what those numbers mean, and comments have grown up around them to explain. The wanted outcome is that these calls state their intent with the framework's named values, so the code is readable and harder to get wrong. Runtime behaviour must not change: every view keeps the same visibility, orientation and gravity it has today.

In the header setup, uspContainer is made visible with setVisibility(0). The column heading row, linearLayout2, is set to 0 or 8 depending on whether the buy title, the sell title or the column high/low style is enabled. Further down, the rate cards' LinearLayoutManager gets setOrientation(0), and each row of featured social links is built with layout gravity 1, content gravity 17 and orientation 0. Two click listeners hide their refresh icons with setVisibility(4). Each number maps to a framework constant: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, 1 is Gravity.CENTER_HORIZONTAL and 17 is Gravity.CENTER. The orientation 0 is HORIZONTAL on both LinearLayoutManager and LinearLayout.

The fix is to replace each literal with the named constant whose value it already has. The value passed stays identical, so nothing on screen changes. For orientation I use the constant on the receiver's own class: LinearLayoutManager.HORIZONTAL for the recycler's manager and LinearLayout.HORIZONTAL for the link rows. Both happen to equal 0, but each belongs to a different API and could otherwise be confused. Gravity needs a new android.view.Gravity import in this file. View is already imported, and LinearLayoutManager and LinearLayout are already used by name, so those references should resolve. I'm not touching surrounding logic such as the margin arithmetic, weight sum or padding.

One trap is layoutParams5.gravity = 1. That is layout gravity on LinearLayout.LayoutParams, and 1 is CENTER_HORIZONTAL, not CENTER. The row's own setGravity(17) is CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. Swapping those two would shift the rows, so each constant has to match its numeric value exactly. The same goes for the refresh buttons: 4 is INVISIBLE, which keeps the space, and not GONE. Some comments, like "An orientation of 0 makes the rate cards scroll horizontally" and "4 is View.INVISIBLE", now repeat what the code says, and could be trimmed later. The other literals in these files, the same setVisibility and setOrientation patterns, probably deserve a quick search so none are missed.

Since this is a pure literal-to-constant change, a test has little to pin down beyond behaviour staying the same. A useful check inflates the home header and asserts that uspContainer is VISIBLE. It should also confirm that the heading row is GONE when all three settings are off and VISIBLE when either title setting is "yes" or the style is "column". The featured link rows should report HORIZONTAL orientation, CENTER gravity and CENTER_HORIZONTAL layout gravity. Tapping either refresh control should leave its icon INVISIBLE rather than GONE.